When several customer types are checked on the add-customer-type screen and the price list link is submitted, only one of them gets linked, the last checked one. Every checked type should be linked, so that users do not have to submit once per type.

Right now the loop over models collects each checked type's user_id into ids. It also writes cust_type_id into the shared params map on every match. Each put overwrites the previous one, so linkPriceList is called once with whichever checked type came last. As far as I can tell, the server accepts one cust_type_id per request. So instead of packing several ids into one field, I'll make one request per checked type. For each id I copy params into a fresh HashMap, set cust_type_id to that id, and call linkPriceList with the same org_id, user_id, comp_id and token.

The copy matters, because the requests are probably asynchronous and must not share a map that keeps changing. When nothing is checked, the "Please Select item!" toast still shows. I still need to look at what linkPriceList does on success. If it shows a toast or finishes the activity, that now happens once per request. A test should check that selecting N types sends N calls, each with a distinct cust_type_id.